The repair screen's list fragment talks to its host with callbacks named after the screens to show ("show the input content screen", "show the cell info list"). The visitor and house-selection flows use event-style callbacks instead: the fragment says what the user asked for, and the activity decides how to show it. Repair should follow the same convention. Its host activity also needs to keep building now that the shared base activity exposes its lifecycle methods as public.

Today RepairActivity implements InputRepairListFragment.InputRepairListListener. It provides showInputRepairContentFragment(telNo) and showCellInfoListFragment(cellDatas, inputRepairListFragment). Each one looks up the root fragment by the "InputRepairListFragment" tag and builds a transaction. Each method name makes the fragment choose the next screen. I want the fragment to report intent, and the renamed listener methods onInputRequested and onCompanySelectionRequested do that. It matches the OnFragmentInteractionListener naming the new VisitorActivity uses. The method bodies stay as they are, so navigation does not change: the root is hidden when present, the new screen is added over it, and a back stack entry is pushed.

Separately, onCreate and onDestroy here are protected. InspectionActivity and the new activities now override onCreate as public, which suggests BaseActivity declares it public. Java will not let an override narrow visibility, so I widen both overrides to public. Keeping the old listener interface with a forwarding adapter would leave two names for the same events, so I rename outright instead.

The fragment side needs the same rename: the nested interface, the context cast in onAttach, and every call site. Any other class that implemented the old interface still needs checking. The optional telNo handling stays, and phoneNumber may still be null. A test should pin these down: triggering input or company selection from the list adds the expected fragment over the hidden root, back pops to the root, and the activity still starts without a telNo extra.